While the in-game menu is open, key presses do nothing: you can't move through its entries, pick Resume, or open anything else. The menu should respond to keys on every frame, so a player can pause and resume or leave a running game.

Right now `render()` draws the transition background when `shouldAnimate()` holds, resets the layout when needed, and then calls `finishFrame()`. That method is empty. Its comment says the run loop repaints and paces every frame, so nothing is left to do. But nothing on that path takes the pending key for the game menu, so a press while the menu is open is probably never consumed. I'll make `render()` call `handleMenuKey()` at that point instead. It runs on every call, even when nothing was repainted, so a key is taken even on a frame where the HUD and overlay are unchanged. I'll update the comment on `render()` to say that.

I could have put the call inside `finishFrame()`. But then it would be an empty-named wrapper around one call, so I'll delete it. I still need to search for any other callers of `finishFrame` before removing it.

A test should drive a real game. It should start a stage and open the menu with the soft key, then check that `gameMenuOpen` is set and that the first label is "Resume". It should move down with key 56 and check that `playerPos` stays fixed while the play is paused. The harness waits for `pendingKey` to return to 0, so each press has to be consumed.